Two bugs on the product form. Picking a new product category clears the sub-category and state text, but the old selections still stay attached to the form, so stale values can be carried forward. Also, a failure dialog pops up again each time the failure event is redelivered, for example on rotation. Each failure should show only once.

When a new product category is picked, the code clears the text of productSubCategoryEdt and stateEdt and puts the new parcelable on productCategoryEdt.tag. It never clears the tags on the sub-category and state fields, though. Those tags probably hold the selected objects that get read later, so an empty-looking field can still carry the old sub-category or state. I'll null out both tags next to the text resets. Anything that reads those tags should probably treat null as "not selected", and that still needs a check.

In handleFailure the code reads the event with peekContent, which never marks it handled, so a redelivered LiveData event brings the dialog back. Switching to getContentIfNotHandled with a safe call means the first delivery consumes the failure and later deliveries do nothing. A test should check that redelivering the same failure event shows one dialog, and that a category change leaves both dependent tags null.